The multipath tool's LUN list comes out in whatever order the paths are reported, so its order is not predictable. Users want LUN paths listed by device major number, then minor number, compared as numbers, so /dev/sdd (8:48) comes before /dev/sdq (65:0).

EonPathMain builds its luns list from the LUN entries the device reports. Each EonPathLun carries a major number, a minor number and a path name. The ordering of that list probably follows arrival order today, or some comparison that does not treat the numbers as numbers. I want one fixed rule: compare major numerically first, and use minor only to break ties. That is what block device numbering means. Sorting on the path string would also put these fixtures in order, but it follows naming rather than device identity. The ordering code in EonPathMain, or a comparator on EonPathLun, still needs a look.

The test has to catch the traps. I load the 65:0 entry (/dev/sdq) before the 8:48 entry (/dev/sdd), so keeping insertion order fails. A string comparison of majors puts "65" ahead of "8", so that fails too. The test then checks the full list, including the existing sda through sdc fixtures, as one joined string. It closes EonPathMain in a finally block.